The nested bean types inside ModuleListBean.ComponentDetailsBean carry names like _$4Bean and _$0Bean. These are hard to read, search for and type. Every user of these component beans should refer to them by clear, readable names. Behaviour and JSON parsing must stay exactly as they are.

This holder implements Holder over ModuleListBean.ComponentDetailsBean._$4Bean.DataBeanXXXX. Its UpdateUI loads data.getImgUrl() into the image view with the rounded radius through GlideUtils. Why the nested classes are named _$4Bean and _$0Bean is unclear. What is clear is that the names are awkward. The $ makes them easy to mistype and hard to grep, and the digit says nothing. I'm renaming the types in ModuleListBean to Component4Bean and Component0Bean, keeping the number so the link to the component index stays visible. The alternative would be a descriptive name like BannerBean, but that means guessing meaning across every component type. Renaming the class alone should not change how Gson maps field names, but I still need to check whether anything in ModuleListBean maps these beans by a JSON key such as "4".

Every reference has to move together, or the build breaks. That covers this holder's generic parameter and UpdateUI signature, AdBean's superclass, the imports in the activities and fragments, and the TypeToken and fromJson calls in BannerContainer, GalleryContainer and IndexGalleryContainer. I'll search the project for any remaining "_$" reference. A test should deserialize a sample banner and gallery payload into the renamed types and check that imgUrl and the classSetup fields still come out populated.